The topic bean in com.melvalia.xmeet.bean is now named LikeToppic, and LikeTopic no longer exists. The sort-group adapter and the other topic screens still refer to the old name, so the module no longer builds. Every use should point at LikeToppic, with topic listing, selection and click handling working exactly as they do now.

SortAdapter imports LikeTopic once and uses it in three places. It types its onItemClick callback with it, and it holds sort.topic in the locals t and t1 as ArrayList<LikeTopic> before adding them to a fresh TopicAdapter's topics. Since sort.topic is probably declared with the renamed bean now, and TopicAdapter.topics changes type in the same pass, those locals must change too. Java generics are invariant, so an ArrayList<LikeTopic> cannot take an ArrayList<LikeToppic>. The same holds when the callback is passed on to adapter.onItemClick. I could keep a LikeTopic subclass or wrapper to limit the edits, but the list and callback types would still clash, and Java has no type alias. Renaming every reference to the new name is the only clean fit. It is unclear why the name has that spelling, but callers have to use it as it is.

Nothing else about binding changes. Each bind still builds a new layout manager and TopicAdapter, sets onItemClick before attaching, then adds the topics and notifies. The matching references in TopicAdapter, TopicTagAdapter, the more-topics activity's toggle callback and MomentAdapter must move at the same time, along with its other renamed beans. Beyond a clean build, a test should check two things. Tapping a topic inside a sort row passes that same topic object to the outer onItemClick. The activity's toggle still removes a selected id, and once five ids are selected it shows the limit toast instead of adding another.